The test helpers for opening MainActivity as a signed-in user (past its location-permission request) and for following into the screen an activity last started belong only to AccountScreensTest today. Other screen tests built on the shared BackendScreens base need the same steps and would have to copy them. Make these helpers available to every BackendScreens test, with unchanged behaviour.

In AccountScreensTest, openMain first checks that the native store is available through ChatActivityTest.assumeNativeStore. It then saves the given UsersLoginModel as the login in SessionManager, opens MainActivity, and asserts that the next started activity is the ACTION_REQUEST_PERMISSIONS request. follow takes the next intent an activity started, asserts it exists and targets the expected class, and opens that class through the base class's open. Neither helper uses anything private to AccountScreensTest. Each relies only on open, the Robolectric shadows, JUnit asserts and, for openMain, ChatActivityTest and SessionManager, so both can sit in BackendScreens next to open. Other screen tests probably want to start from the main screen or step through a launched activity too, so I'd rather hoist the helpers into the base than duplicate them.

I move both package-private methods into BackendScreens without changes and keep their signatures, so existing calls in AccountScreensTest still resolve through inheritance. The base class then needs imports for assertEquals, assertNotNull, PackageManager and UsersLoginModel. AccountScreensTest no longer needs Activity, PackageManager or assertNotNull, so those imports go. It still uses assertEquals elsewhere. No new test is needed. The existing AccountScreensTest cases should pass unchanged, which confirms the behaviour is the same.